The internal hybrid reverse geocoder class carries a numbered name whose meaning is unclear, and log output from the reverse geocoding callbacks is tagged with it. It should have a descriptive name matching its online counterpart, so code and logs read clearly.

In this callback, onFailure logs a warning tagged with HybridReverseGeocoder3::class and then passes the failure to the wrapped callback. onSuccess logs at debug level with the same tag and forwards the result unchanged. The class is being renamed everywhere: its declaration, its companion TAG, the two call lambdas that hold it as owner, the callback adapter, the service provider, and the context's lazy property and KDoc. This file only uses the class as a log tag, so it has to follow the rename or it will not compile.

The adapter logs through the companion TAG, so this callback could switch to that as well. I will keep the direct ::class reference to keep the change small. TAG is defined as that same class, so the tag is identical either way. The log message text, including the word "Offline" in this online callback, stays as it is. That wording may deserve a separate look.

Tests, reflection or string lookups that still use the old name need checking. A test should confirm that both paths still forward to the wrapped callback and log under the renamed class.